The photo editor screen no longer fits the rest of the app. It refers to local filter wrappers, an old in-memory image list and several library calls with unclear single-letter names. The camera, viewer and thumbnail code now use the published GPUImage and uCrop APIs and one shared list of saved media. The editor should build and behave against those same APIs. It should open the photo the viewer passed by position and keep the brightness, contrast, saturation and hue sliders working. The crop screen should keep its orange styling. A saved edit should land at the front of the shared media list so the rest of the app sees it.

Right now the editor builds its adjustment chain from BrightnessFilter, ContrastFilter, SaturationFilter and HueFilter in a local filters package. It collects them as a List of ImageFilter and wraps each in a FilterAdjuster. When no source Uri arrives, it gets the file to open from ImageStore by position, and after a save it records the new file there through getRealPathFromUri. Several calls have names that are unclear: options.b, c and d on the UCrop options, gpuImageView.f() to redraw, and getGPUImage().h() to read the filtered bitmap.

The problem is that the other screens have moved on. Main__Activity now takes its transform and exposure filters from the library's jp.co.cyberagent.android.gpuimage.filter package and reads saved media from a shared repository in the helper package. The viewer passes a "pos" index into that same repository. FilterAdjuster now accepts a GPUImageFilter and picks the setter by instanceof. If the editor keeps the old wrappers and ImageStore, it no longer lines up with any of that. It could also open a different file than the one the viewer was showing.

So I switch the editor to the library types directly. I use GPUImageBrightnessFilter with the default constructor, GPUImageContrastFilter at 1.0f, the default GPUImageSaturationFilter and GPUImageHueFilter at 0.0f, and collect them in a List of GPUImageFilter for the GPUImageFilterGroup. I could keep thin local subclasses, but the adjuster already dispatches on the library classes, and a wrapper that is not one of them would simply never be adjusted. I also replace the unclear calls with their named counterparts. Redraws after a slider move and after restoring saved progress go through requestRender. The background save task reads getBitmapWithFilterApplied before applying any rotation. The crop options become setToolbarColor and setActiveWidgetColor in orange and setStatusBarColor in dark_orange, the same three colours as today.

For the media list, the file to edit now comes from the repository's getPath(position), and a finished save calls addImage, which puts the entry at index 0. That matches how the repository orders things, newest first, and how Main__Activity picks the gallery thumbnail with getLatestPath. I use uri.getPath() in onPictureSaved instead of getRealPathFromUri. I still need to check what form the Uri handed to that listener takes. The repository stores plain file paths, and the viewer hands them straight to the video view and the image loader, so the stored string has to be a real path.

There are edge cases too. getPath throws if the position is out of range. The repository fills itself on first access by scanning the app's Pictures folder for .jpg and .mp4 files, so an index from the viewer should normally be valid, but a file removed in between is worth a thought. The FileProvider authority string stays as it is. The cropped result still goes to tmp00_avatar.jpg under external storage. Other callers of ImageStore and the old filter wrappers probably need the same migration and still need a look.

A test should confirm a few things. Opening the editor at a given position loads that repository entry. Each slider drives the matching library filter over the range FilterAdjuster maps to: -1 to 1 for brightness, 0 to 4 for contrast, 0 to 2 for saturation and 0 to 360 for hue. After a save, the repository's latest path is the new image. Restoring saved progress should apply all four adjustments and trigger one render.